Three things in the app's base behaviour need fixing. A title bar created in code rather than from a layout should have its title and other views, so setting its title works. When an account backend call fails with a body that isn't JSON, such as a plain-text 404, the caller should still get the real HTTP status and body instead of a parsing failure. The call-state and push receivers registered at startup should take only the app's own broadcasts, not ones sent by other apps. Each of these should be covered by the base-rules tests.

I'm starting with the HTTP side. The response interceptor in HttpManager reads the body into a string whenever the content length isn't zero. It then passes that string straight to mResponseAdapter.fromJson and reads resp.message to pick the message for the rebuilt response. A body that isn't a JSON object makes that call throw, and the exception escapes the interceptor. The caller then gets a failed call instead of the 404 and its text. A literal null body probably parses to a null object, and dereferencing resp would fail the same way.

I could check the Content-Type before parsing. But servers often leave it out or get it wrong, and it wouldn't catch a JSON content type wrapping something the adapter rejects. Instead I'll wrap the parse, catching IOException and RuntimeException, and leave resp null when it fails. The message then falls back to response.message() whenever resp is null or its message is empty. The interceptor already rebuilds the body from the saved string, so the caller can still read the plain text. The status code isn't touched.

Next, the receivers. OEMApplication registers CallPhoneBroadcastReceiver for "com.jalnelix.call.state" and JalneLixSdkReceiver for "com.doordusdk.mobile.push" with the two-argument registerReceiver, inside the check for O and later. Registered that way, any app can send them those actions, and both actions are meant to come only from this app. I'll route both through one small private helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it uses the overload that takes a broadcast permission, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission has to be declared in the manifest with signature protection, so I still need to check the manifest. I'm keeping registerReceiver rather than moving to an in-process local bus, because the SDK's senders probably use plain sendBroadcast and a local bus would cut them off.

The title bar is the third piece. I still need to look at TitleBar's one-argument constructor. Probably it doesn't go through the path that inflates the layout and binds the views, so calling setMainTitleText on a bar built in code finds no title view. The fix should make every constructor reach the same inflation, so a bar built with only a Context behaves like one inflated from XML.

The tests go in the base-rules test class, and I'll extend its doc comment to mention the three new rules. The title test builds a TitleBar on the application context, sets "Settings", and reads it back from R.id.tv_title_bar_title. The HTTP test uses HttpManager.instance().getOkHttpClient() to call OEMConfig.getProjectUrl() plus "v1/no_such_call". It asserts a 404 and the exact body "no such path: v1/no_such_call", which pins both the status and the preserved text.

The receiver test walks the shadow application's registered receivers. For each filter holding either action, it asserts that the flags include RECEIVER_NOT_EXPORTED, using the receiver's toString as the failure message. It also counts the matches and expects exactly two, so a receiver that was dropped or registered twice fails too. This only checks the flag branch, so the test SDK level must be TIRAMISU or later. The pre-33 permission branch is left to the manifest check.